The filter panel does not match its state. If it opens with a filter already chosen, or the user taps a filter, the intensity bar does not appear and the spacer keeps its apply-disabled size. The loading indicator is not cleared once the categories load. The system back press should act like Cancel, but the view cannot reach that callback.

In FilterViewModel, initialisation copies selectedFilter.filterModel into currentStyle, and so does the filter-selection path. Neither one updates the apply-enabled status that FilterView reads. The view uses that status to pick the spacer height and bottom padding and to decide whether showIntensityBar is composed, so both stay in the disabled layout. I will set the status from currentStyle.id != -1 at both points, treating -1 as "no filter". Deriving it from the model where currentStyle is assigned keeps the two in step, so the view does not need its own check. The selection path sits inside selectedFilter?.let, so a null tap leaves the status unchanged. After the initial category is chosen and loadCategory runs, I will set editViewLoadingStatus to success so showLoadingState stops.

FilterView now calls viewModel.onTappedCancel() from a BackHandler, so the constructor callbacks onTappedCancel, onTappedDone and onFilterChange become public vals. Tests should check that a draft with id -1 starts disabled and any other id starts enabled, that tapping a filter enables apply, that loading reports success after init, and that back press calls the cancel callback.